The bottom sheet accessibility action is built on a local command interface and calls an unclearly named method, `J`, on the behavior. It should plug into the standard AndroidX accessibility action mechanism and use the behavior's public state setter. That way it works with the real library rather than with project-specific wrappers.

Right now `BottomSheetStateAction` implements the local `ViewCommand`, whose `perform(View)` takes only the view. It changes the sheet by calling `behavior.J(state)`, a name that says nothing about what it does, and it always returns true. Other classes in this package and nearby are moving from local wrappers to the real AndroidX and Material types, for example `WindowInsetsCompat` in place of `WindowInsetsInfo`. So this action should implement `AccessibilityViewCommand` and call `BottomSheetBehavior.setState`.

The AndroidX interface's `perform` also takes a `CommandArguments` parameter. This action doesn't need it and can ignore it. The always-true return stays as it is. Callers that registered this action as a `ViewCommand` probably need to be checked so they pass it where an `AccessibilityViewCommand` is expected. A test should perform the action and assert that the behavior ends up in the requested state and that `perform` returns true.